The check-out reminder does not work on Android 12 and later. Its PendingIntent is created with flags 0, which leaves it mutable, and the system rejects that when the intent is created, so no reminder is shown. The builder code is also hard to read. It calls unclear single-letter methods and writes fields such as r.when, r.icon and f directly on the builder. The reminder should appear and open the right screen on current Android versions, and the code should use the standard notification builder so other people can maintain it.

The receiver builds its reminder with g_2. Title and text go through d and c. Auto-cancel goes through e(Notification.FLAG_AUTO_CANCEL, true), and the sound goes through g. The code writes the timestamp and small icon straight into the fields r.when and r.icon, and assigns the content intent to f. Both content intents, the one for the display activity and the fallback one for MunchEmOwnerLogin, are created with flags 0. The code's own comment says Android 12 and later reject a mutable PendingIntent at creation, so the receiver fails before notify is ever reached.

I am moving to androidx NotificationCompat.Builder with named setters: setContentTitle, setContentText, setWhen, setAutoCancel, setSmallIcon, setSound, setContentIntent and build. This replaces the field pokes with calls that mean the same thing, and it matches NotificationHelper and FireBaseMessagingService, which move off g_2 to the same builder. I could keep g_2 and only fix the flags. That would leave the Android 12 fix mixed into code that nobody can read, and the other classes already pass a NotificationCompat.Builder around.

For the flags I pick FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing has to fill in the intent after it is sent, and its extras are set before the PendingIntent is created. The setAction call with d.getTime() still keeps each display intent distinct under request code 0, so leaving out FLAG_UPDATE_CURRENT does not bring back stale extras for that branch. The fallback login intent has no extras, so sharing request code 0 does not matter there.

Other things that need a look: the build must have the androidx core dependency, and any remaining g_2 callers probably need the same move. To test, fire the alarm on an Android 12 or later device or emulator. Check that the notification appears with the title, text, icon and sound, and that tapping it opens the display activity with the current extras and dismisses the notification. Then clear the stored USERID and check that tapping opens MunchEmOwnerLogin. An older API level should behave the same as before.